The Retrofit method that posts to /credit/getZmxyAuthEngine is called sendSmsCodeForJSD. Because of that, presenters fetching the Zhima auth engine read as if they were sending an SMS code, which misleads anyone tracing the flow. The service method should be named for what it does, and its callers should follow that name.

In FullFlowPresenter, getZmxyAuthEngine builds its request from service(IAuthenService.class).sendSmsCodeForJSD(userId). That interface method is annotated @POST("/credit/getZmxyAuthEngine"), sends only userId, and returns Flowable<RespBase<ZmxyBean>>. The behaviour is right and only the name is wrong. The comment in the presenter has to explain that the request "goes through sendSmsCodeForJSD", which is a sign of the confusion. I am renaming the interface method to getZmxyAuthEngine. I am not adding a second, correctly named method beside it, because two methods for one endpoint would leave the misleading name in use. Keeping a deprecated alias has the same drawback.

The rename reaches every caller. ProductDetailsPresenter and its Javadoc need to change, and the rest of the project still needs a search for leftover references. In FullFlowPresenter I am trimming the comment to the note that only the exception message, not the exception itself, reaches onZmfFail. The URL, the field name and the response type all stay the same, so the wire request does not change. A test only needs to pin that the call still posts userId to /credit/getZmxyAuthEngine and maps a ZmxyBean to onZmfSuccess.